Code outside the Book Again presenter, such as related classes, extensions or tests, needs to read which activity the presenter is attached to and which source the flow was launched from. Both values are currently locked inside BookAgainPresenter, so that code cannot get them without workarounds.

Right now BookAgainPresenter takes the MireZoBookAgainActivity and the nullable Source as private constructor properties. Only the presenter itself can see them, even though it already holds both. The need probably comes from other changed code that wants to read the activity or the source, perhaps to attach logging context or to check them in a test. The simplest way to allow that is to drop the private modifier on those two constructor vals so they become public read-only properties. That avoids adding getter functions or duplicating the values. The other dependencies stay private because nothing needs them outside the presenter.

Both properties stay nullable, so callers must handle null just as the presenter already does. Because they are vals, outside code can read them but not reassign them. The callers that now read these properties still need a look to confirm they handle a null activity, which can happen if the presenter is constructed with a null activity. A test should build the presenter with a known activity and source and check that both properties return those same instances, including when source is null.